Some methods in FileHandler are hard to read because of vague or misleading local names. The page-view merge uses htmlData1. getPackageSize takes a long called session even though it is an id. A loop over files uses c, which elsewhere in the class names the database connection info. The variable pv is equally uninformative. readPatch keeps a variable that only ever holds null, and getPackage stores its result only to return it. Please tidy these spots so the intent is clear to the next reader. Behaviour must stay exactly the same; this is a readability pass only.

This is a behaviour-preserving cleanup, so I first need to be clear about what each touched method does today. readPatch declares a String result set to null, never assigns it again, and returns it from the catch block when reading the gzipped patch fails. On success it returns the builder contents. getPackage calls getGZIPTarStringContent, stores the result in a local json, and returns it straight away. Any exception is wrapped in JourneyGeneratorException. Neither local does any work, so returning null directly and returning the call's result directly gives the same behaviour with less to read.

The naming problems carry more weight. In the merge loop, htmlData1 is the HTMLData of the freshly generated ContentPageView that matches the stored pageViewId. The stored one is reached through content.getHtmlData(). The "1" tells the reader nothing about which side is which, and that matters here, because the stored H is copied only when the new entry's H is null or empty, and stored patches are appended only if the new list does not already contain them. I'll call it newHtmlData so the direction of the merge reads off the names. While in there I notice the guard compares content.getHtmlData() to an empty string, which looks odd for an HTMLData. I'm not touching it in a rename pass. It needs its own look.

For getPackageSize, the parameter named session is a long used to build the path of the .tar.gz file. Elsewhere in the class, session means a Session entity, so the name misleads. I'll rename it to sessionId and update the javadoc @params line to match. Callers pass it by position, so nothing outside changes. In the method that builds journey data from page views, pv becomes sessionPageViews, since it is the list returned by getPageViewsInSession. In the folder-cleanup loop, c is a File child of dir. Across this class c conventionally means the DBInfo connection, so reusing it for a file is confusing. child is the honest name, and it has to change in all three uses: the isDirectory check, getName, and FileUtils.deleteDirectory.

I could go further, for example restructure the folder scan so an unparseable name doesn't abort it, or turn the merge into a helper. The comments there describe current behaviour: a name that fails to parse throws and stops the scan. Changing that would change semantics, so it stays out of this pass. The same goes for the broad catch in readPatch. The goal is that anyone comparing before and after sees names and nothing else.

Edge cases to keep intact: readPatch still returns null on any exception, and the finally block still closes gzis. getPackage still throws JourneyGeneratorException when the file is missing, and still wraps read errors. The deletion loop still runs only when listFiles returns non-null. Related services are getting similar treatment in the same pass: clearer list names in the post-processing service, and a source/target rename in the favourite task. They don't depend on these local names, so nothing else in this file needs to follow.

A test should pin the unchanged behaviour. readPatch returns null for a missing or corrupt .gz and the content for a valid one. getPackageSize returns the same compressed and uncompressed sizes for a known package. The merge keeps the new H when it is present, takes the stored H when the new one is empty, and doesn't duplicate equal patches. Folder cleanup deletes only date-named folders before the cutoff.